In the click handler for the organization row (`R.id.layout_schoolname`), the intent that opens the edit screen is held in a cryptic local named `scho`. Give it a descriptive name so the handler reads clearly and matches what it launches. Behavior must stay exactly the same.

The `R.id.layout_schoolname` case builds an Intent for `UserEditActivity` and stores it in a local called `scho`. It puts three extras on it: "name" set to "所属机构", "name1" from `tv_schoolname_depict`, and "content" from `tv_schoolname`. It then calls `startActivityTransitionForResult` with request code 30045. The abbreviation `scho` tells a reader little about what the variable holds, so I'm renaming it to `schoolIntent`, which says both what the intent is about and that it is an Intent.

The variable is declared in this case of the switch, so its scope runs only to the end of that switch block and no code outside the switch can refer to it. The extras keys, their values, the target class and the request code all stay the same. Result handling for 30045 is therefore unaffected. A test would only need to confirm that tapping the row still launches `UserEditActivity` with the same three extras and request code.